When a transformed player dies, they respawn still counted as transformed. The saved armour slots also come back with them. A death should end the Magic Winx or Enchantix form and drop the stored armour. The player's choices and unlocks (magic, gender, skin, MagicWinx, Enchantix) must still survive death, and relogging must keep everything as it is.

Right now clonePlayer in WinxclubModVariables copies every field from the original player's variables to the clone, and it does this the same way for a death and for a non-death clone. That includes isTransformedMagicWinx, isTransformedEnchantix and slot0 through slot3, which hold the armour saved while transformed. So after a death the player is still flagged as transformed and the saved armour is still around. I could reset those fields somewhere in the respawn handling, but the clone event already tells me whether the clone comes from a death through isWasDeath. The simplest fix is to keep copying the choice fields unconditionally and to copy the transform flags and slots only when it was not a death. The clone's defaults (probably false and empty stacks) then stand for "not transformed". The old comment claims every value survives, so I need to rewrite it.

The test should transform as Stella with armour worn, then relog and check the NBT is identical on both sides with the costume still on. After a respawn it should check that the choices remain, that the form and slot1 are cleared, and that no choice screen opens. Finally it should transform again and check the costume comes back.